When a teacher account has no name, the login response and the teacher info lookup should fall back to the teacher's user ID. Today they return no name at all when the server leaves both name fields out of the reply. The user ID should be shown whenever both names are missing or empty, so screens never display a blank for such a teacher.

Both `TUserLoginRes.getUserSecondName` and `TSearchTeacherInfoByTeacherIDRes.getUserSecondName` join `userSecondName + userFirstName` and then check whether the joined text is empty. That works when both fields are empty strings. When the JSON leaves the names out, both fields are probably null, and Java's string concatenation turns two nulls into "nullnull". That text is not empty, so the getter returns the null `userSecondName` instead of `getUserID()`. I want to test each name on its own with `StringUtil.isNotEmpty`, which treats null and empty the same. Replacing nulls with "" before joining would also work, but two separate checks say directly what the rule is and cannot be tripped by null again.

The existing rule stays: a blank second name with a non-empty first name still returns the blank second name, and the comments should say that plainly. The user ID itself may be null, and then null comes back, as before. Both classes get the same fix so login and teacher info agree. The test should parse a reply that has only `errorcode` and `userID` ("T9"), once through `parseResponse` with id 103 and once through `parseTeacherInfo`. It should assert that `getUserSecondName` returns "T9" in both cases, which fails under the current joining check.